The timeline adapter still extends `SectionedAdapter`, and its date-header holder and `createSectionViewHolder` still use `SectionViewHolder`. The rest of the project is moving to the renamed base adapter and its nested view holder type. This file needs to follow so that it compiles and matches the other adapters and modules. Its behaviour should not change.

Today `TimelineAdapter` imports `app.player.SectionedAdapter`, extends it, and nests `TimelineTimeViewHolder` under `SectionedAdapter.SectionViewHolder`. `createSectionViewHolder` declares and returns `SectionViewHolder`. It builds the time holder for view type 1 and another holder for view type 2. Other adapters and modules now use `RecyclerAdapterBase` with `ViewHolderBase` instead, for example `OfflineAdapter`, the Space modules, the feed ad delegates and `StaffScrollerAdapter`. If this file keeps the old names, it will probably fail to compile once the old type is gone.

This is a pure rename, so I change only the import, the superclass, the holder's base class, and the return and local types in `createSectionViewHolder`. I keep the view-type branching and the `StableIdSection` usage exactly as they are. I won't add an alias or keep the old class, because the other files switch completely. I still need to check the holders used for type 2 and the rest of the file for leftover `SectionViewHolder` references. A test should confirm that grouping by day label and the header rows stay identical.